Every model class has two overloads both named `a`: one parses JSON into a FlatBufferBuilder and one flattens the model into a builder. Because they share a name, readers can't tell which one is meant. Give each a clear, descriptive name across the models, without changing behavior.

Right now the model class has `a(JsonParser, FlatBufferBuilder)`, which reads a JSON object into the builder and returns 0 for anything that isn't an object. It also has `a(FlatBufferBuilder)`, which calls `beginOperation` and writes `messengerInboxUnits` into slot 0. Both are overloads of the same single-letter name, so only the parameter list tells them apart, and that makes call sites hard to follow. I'm renaming them to `parseIntoBuilder` and `flattenModel`. Only the signatures change; the bodies stay the same. The superclass helpers like `super.a(0, ...)` are left alone for now, since they're a separate concern.

These methods are probably declared or overridden from `BaseModel` or an interface it implements. So the base declarations, every sibling model and every caller probably need the same rename, or overrides will silently turn into new methods. I still need to check the base type and all its callers. A test should build a model, flatten it, parse it back and confirm the output matches the previous behavior, including the 0 returned for non-object JSON.